In compressImage, the output stream is a nullable var declared at the top of the function and later closed with a forced non-null assertion, even though it is only assigned once. This should become plain non-null code so the function is easier to read, with no change in behaviour.

Right now compressImage declares outStream as a nullable FileOutputStream set to null, before anything has been read. It is assigned only once, after BitmapFactory.decodeStream returns a non-null bitmap, and the elvis return means nothing opens the file unless decoding succeeds. Even so, the close call uses the !! operator, although the compiler already smart-casts the local var to non-null after the assignment. That assertion can never fail at that point, but it tells a reader the value might be null, which is misleading.

I'll drop the early declaration and make outStream a val at the spot where the FileOutputStream is created. It is then non-null by type, and the close call no longer carries the assertion. inStream stays as it is, since the read logic is untouched. The truncation order, the compress call and the recycle after close all stay the same, so existing behaviour should hold. A test should confirm two things: a valid image still gets rewritten in place as JPEG, and a file that can't be decoded is left unchanged.